The SFTP proxy editor's credentials callbacks accept only the dialog type, but the credentials prompt used when testing a reverse proxy now reports back as a more general prompt. The editor must still handle OK and Cancel. OK should copy the username and password into the descriptor and start the proxy test. Cancel should only close the prompt, matching the FTP and AFTP reverse proxy editors.

Today `SftpProxyEditorController` implements `credentialsAccepted(CredentialsDialog)` and `credentialsCancelled(CredentialsDialog)`. The listener now passes the `CredentialsPanel` that raised the event, and `CredentialsDialog` is a subclass of it. The `CredentialsListener` callbacks are probably declared on that base type now, so the old signatures would no longer implement them. I change only the parameter type and add the `CredentialsPanel` import, the same change the FTP and AFTP controllers get.

The bodies keep ignoring the argument. They still act on the `this.credentials` field: close it, read the username and password into `descriptor`, then call `actionRunner.testProxy`. This avoids casting the panel back to a dialog. Calling `close()` after `confirm()` has already hidden the window probably just hides it again. The `CredentialsDialog` import probably stays because the field still uses it. Other implementers of `CredentialsListener` still need a look. A test should fire both callbacks with a panel. Accept should set the descriptor's credentials and trigger exactly one proxy test. Cancel should trigger none.